The file manager's listing and device-XML paths, which the device sync depends on, have no focused unit test. Today nothing checks that a listing filtered by FIT sub-type returns only non-archived entries of the asked-for sub-types. Nothing checks either that asking for the device XML fails cleanly, instead of hanging or reporting success, when the directory has no XML entry. A unit-level guard is wanted so that a regression in either behaviour shows up quickly, not only through the slower end-to-end sync test.

The existing tests in FileManagerTest drive a fake Device with a protocol version and optional served bytes, and they call the manager through runBlocking. So far they cover things like deleting a file index that does not exist. The callback-based calls the sync uses are not exercised here: listFiles with a sub-type filter and a DeviceDataRecord.FileListCallback, and requestDeviceXml with a DeviceDataRecord.XmlDownloadListener. The end-to-end DeviceFileSyncTest touches them only indirectly. That test waits on the main looper, and I am giving its waits 60 seconds because it pairs a watch and runs a full resync.

I'll build the served directory by hand as a little-endian buffer. The buffer has a 16-byte header and then three 16-byte entries. Each entry holds the index as a short, the data type byte -128 for FIT, three sub-type bytes, a zero byte, the flags byte, and two ints for size and date. Entry 9 is sub-type 4 and carries AccessFlag.ARCHIVE.mask. Entry 10 is sub-type 4 with no flags. Entry 11 is sub-type 9. When I ask for sub-type 4, the result should be exactly [10]. That one assertion covers both exclusions and excludes nothing more. The directory deliberately has no device XML entry, so the same manager can show that requestDeviceXml reports onFailure and not onDownloaded.

Both APIs answer through callbacks, so I'll bridge each one with a CompletableFuture and wait with a 10-second timeout. A hang then fails the test instead of stalling it. In the listing callback, onFailure completes with an empty list, so a failure shows up as a clear mismatch against [10]. In the XML listener, success and failure complete with different strings, and onProgress is a no-op. This test relies on the fake Device's served-bytes support and probably needs no production change. If the assertions fail, the filtering or the missing-XML handling in the manager needs a look.